When a user imports an image into the painting and picks a media-store entry whose row no longer exists, the import does not report a clear failure. It should show the same "Error: Image not found." toast that an unresolvable content URI already gives, so a stale or deleted gallery pick never breaks the import or fails silently.

The import test already covers a content URI from an unknown provider. There the import resolves nothing and shows "Error: Image not found." A real MediaStore URI is a different case, for example EXTERNAL_CONTENT_URI with id 999. The provider answers, but the lookup finds no row. The import code probably assumes a query on a known provider returns a usable row and reads a path from it, so an empty cursor slips past the not-found handling. I want an empty or missing result from that lookup to take the same path as an unresolvable URI. The picture brush picker seems to need similar handling, since a gone row should keep the stored path there.

In the test, after the existing unknown-provider check, I call ShadowToast.reset() so the old toast cannot satisfy the new assertion. Then I import again through R.id.import_image with the appended id 999 and assert the toast text with a message naming the case.